Two small style problems in the guide screen test need cleaning up, with no change in behaviour. The KDoc on the `chips` helper reads awkwardly, since "tags" is vague for what it returns. One assertion has a stray space before a comma. Both distract when reading the test.

The `chips(list)` helper in GuideTest goes through each child of the RecyclerView, casts it to a Material Chip, and returns pairs of the chip's text and its `isChecked` state. Its comment says it "tags" the chip rows, which makes the result sound like it is labelled or marked. I want the comment to say plainly what comes back: each row's text and whether it shows as checked. The code itself stays as it is.

In the test that clicks `bad.getChildAt(2)` twice and then calls `Screens.settle()`, the `assertEquals` has a space between the closing brace of the `map` lambda and the comma. I only delete that space. Both arguments stay the same: the expected list is `negative` without index 1, mapped to checked, and the actual list is the checked entries from `chips(bad)`. Nothing else in the file needs to change, and no new test is needed because the behaviour is unchanged. The suite should simply still pass.